TencentLiveShowActivity_ and its sibling generated activities call the view-injection and intent-builder helpers through single-letter method names (`a`, `b`, `c`). Those names say nothing about what each call does, and they probably no longer match the helper API the project builds against. The activities should use the API's descriptive names for replacing the notifier, registering a listener, notifying a view change, reading the SDK level, adding an extra and starting for a result. They should also satisfy `HasViews` cleanly for view lookup. Launch, layout inflation, view binding and intent extras must behave exactly as they do now.

Today `onCreate` in TencentLiveShowActivity_ swaps in its own `OnViewChangedNotifier` through a static `a(...)` and keeps the one it replaces. It calls `initFromBundle`, which registers the activity as a listener through another `a(...)` and then calls `startLiveShow()`. It calls `super.onCreate`, restores the previous notifier with `a(previousNotifier)`, and finally sets the `activity_watch_mobile_stream` layout. Each `setContentView` overload calls the parent and then `annotationHelper.a(this)`, so the views are bound once the layout exists. The binding itself lives in an override named `a(HasViews)`, which looks up `loadingBar` and the rest by id. `onKeyDown` checks `SdkVersionHelper.a() < 5`.

The problem is naming. The same `a` means swap the notifier, register a listener, notify the listeners, read the SDK level, and (in the nested `IntentBuilder`) add an extra. Inside that builder the start method is also `a(int)`, and the fields are `a`, `b` and `c`. Going by the ActivityCompat call, `b` holds the context, `c` the intent and `a` the options bundle. Nobody can read the flow without tracing every overload. Because the listener callback and the builder's start method are overrides, they probably stop matching the API once it uses real names.

My plan is a straight rename, with no change to ordering or behaviour. The static calls become `replaceNotifier` and `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged`, the SDK check becomes `getSdkInt`, and the callback becomes `onViewChanged`. In the builder, `a(int)` becomes `startForResult`, the setters call `super.extra(key, value)`, and the fields read as `intent`, `context` and `lastOptions`. I keep the existing `@Override` annotations. They make the compiler confirm that `onViewChanged` and `startForResult` still override the API methods, instead of quietly becoming unused new methods. I considered a thin shim that keeps `a` around, but that would preserve the unreadable names it exists to remove.

I also add an explicit public `findViewById(int)` that returns `super.findViewById(id)`. The class implements `HasViews`, and `onViewChanged` resolves views through that interface. An explicit override probably makes the activity's implementation of the interface method unambiguous against whatever signature the framework's own `findViewById` has. It adds no logic, so lookups return what they return today, including null when the layout lacks an id.

The ordering has to survive exactly. The swapped notifier must cover only `initFromBundle` and `super.onCreate`. The previous notifier must be restored before `setContentView`. The notify call must come after `super.setContentView` in all three overloads. The builder keeps its order: support fragment first, then framework fragment, then an Activity context for a result, otherwise a plain `startActivity` with the options. The extra keys "endPointPort", "singerName", "channelId", "hostIdentifier", "roomId", "icon" and "endPointIp" stay byte-for-byte identical, because the receiving side reads them by these strings. TencentBroadCastActivity_, IncomeActivity_, CropCoverPhotoActivity_ and the other generated activities need the same rename, and I still need to check any remaining callers of the old names.

A test should compile the whole set against the API and confirm that the overrides resolve. It should launch through `intentBuilder`, setting each extra, and assert that the intent carries the same keys and values. It should check that `loadingBar` and the other bound fields are non-null after `onCreate` with the real layout. It should confirm that `startForResult` chooses the support fragment, the framework fragment, or the Activity path according to what the builder was built with.